The task-output serializer and its data class refer to the kotlinx.serialization and Kotlin standard-library types through short local aliases: ac1 for serializers, xe1 for lazy holders, u33.a for the string serializer, dl.a for the boolean serializer, and ej0.g for the empty list. This makes the code hard to read. It also keeps a separate set of wrapper types that must stay in step with the library. The code should use the real library types directly: KSerializer, Lazy, StringSerializer, BooleanSerializer and EmptyList. The wire format and the defaults must not change, so stored and transmitted task output keeps decoding the same way.

Today TaskOutputSerializer declares its child serializers as an ac1 array. It reads the events list serializer out of TaskOutput.$childSerializers, an array of xe1, by calling getValue and casting to ac1. It wraps the nullable agentId with zp.r around u33.a and uses dl.a for done. The encoder compares events against ej0.g to decide whether the element is at its empty default. The order must match element indices 0, 1 and 2 in the descriptor, and that ordering stays as is.

The problem is the indirection, not the behaviour. In TaskOutput, xe1 only wraps a lambda that builds an ac1 around ListSerializer(JsonObject serializer). That is a hand-rolled lazy that produces a hand-rolled serializer wrapper. Once TaskOutput switches to LazyKt.lazy returning the ListSerializer directly, $childSerializers becomes a Lazy array. That change forces this file to change as well: every `xe1[] array` becomes `Lazy[] array`, and every cast of array[1].getValue() becomes a cast to KSerializer. I would rather switch to the library types everywhere than keep ac1 as an adapter type. An adapter would leave two names for one concept, and the cast would still depend on what the lazy actually yields.

The riskiest part is the empty-list default. The encoder skips writing events when `o81.i(events, ...)` says it equals the default. TaskOutput's constructor fills absent events with the same value. Both places have to move to EmptyList.INSTANCE together. If only one moves, an absent-then-reencoded list could be written out, or a default could be misdetected. Since o81.i is probably an equality check and EmptyList equals any empty list, this should hold either way, but I want both sides on the identical constant. Other call sites that use ej0.g, such as the type-converter map and the share-intent streams in MainActivity, move to EmptyList.INSTANCE as well. The nearby EmptyMap and empty-context uses get the matching standard-library replacements so that no stale alias remains.

A test should round-trip TaskOutput through the serializer. It should cover a value with agentId null, an empty events list and done false, and check that none of the three elements is written when composite.w returns false. A fully populated value should decode back equal. Decoding input that lacks events should give an empty list and leave bit 0x2 unset in seenMask, and done should default to false when bit 0x4 is absent.